The "set location" file operation needs to keep working now that the geo package separates a plain coordinate from a located position that also carries accuracy and fix time. Callers such as the lat/long dialog send a plain coordinate, and the background operation service must accept it instead of failing.

The service reads the "latLong" extra with getSerializableExtra and casts it to GeoPoint. In the geo package, that name now means a located position: a final wrapper around a GeoPoint2 with an optional accuracy and time. FileOperationDialog.newLatLongInstance now takes a GeoPoint2, and MediaScanner and FileListAdapter also use GeoPoint2 for plain coordinates. The extra is therefore a GeoPoint2, and the existing cast would fail at runtime as soon as the operation runs. One option is to wrap the value in the new GeoPoint when it arrives. I am not doing that, because that wrapper does not declare Serializable, and accuracy and time mean nothing when writing coordinates into a file. So I retype the local and the import to GeoPoint2.

A null extra still casts cleanly. The single-URI-over-object-list precedence is unchanged. I still need to check that the helpers further down, which receive latLong, take GeoPoint2 as well. A test should start the service with a GeoPoint2 extra and a URI and confirm that exactly those coordinates reach the write. It should also cover a missing extra.